The shared dialog building blocks now use Material-style parameter names. The task scaffold dismisses through onDismissRequest and lays out header, subHeader and contentPadding. The alert dialog also dismisses through onDismissRequest, and list rows take a detail text. The speech-substitutions screen in the memorize flow still calls the old names, so it no longer builds against the shared components. Update the screen to the new API without changing anything the user sees. Back, dismiss, filter, edit, delete and the draft dialog must all behave exactly as they do now.

The screen wraps everything in TaskDialogScaffold. Its close handler has two outcomes. If an editor draft is open, it sends DismissSpeechSubstitutionDraft. If not, it sends Close, which closes the whole flow. The screen passes listBodyPadding as padding for the title area. It puts MemorizeNestedPageHeader in the title slot, with a back action that sends BackFromSpeechSubstitutionsEditor. Below that it adds a SearchFilterTextField that reports filter changes. Each row shows the recognized word, the substitution as secondary text, and a delete SquareIconButton, with a LazyListScrollBar drawn over the list. The draft itself opens in an AppAlertDialog. It has save and cancel buttons, a title, and two InterfaceOutlinedTextFields with labels.

The cause is purely the API. The shared scaffold, alert dialog, row and button signatures now use different names, and this call site still uses the old ones. The mapping is direct. onClose becomes onDismissRequest, titleDockPadding becomes contentPadding, titleDock becomes header, and additionalHeaderContent becomes subHeader. On the row, secondaryText becomes detail. On AppAlertDialog, onDismiss becomes onDismissRequest. Nothing is restructured here. The dismiss lambda keeps its draft check word for word, and the header still hosts the nested page header with the same back event.

SquareIconButton now takes its click handler, icon and content description as its first three positional arguments. I pass them in that order: the delete lambda first, then FenvoVanIcons.delete, then the memorize_delete_cd string, with the modifier kept as a named argument. The deletion still targets rows by their recognized word and substitution pair, as the comment says. LazyListScrollBar receives listState positionally. In both cases the order matters and the types only partly guard it. A swapped icon and description would not compile, but I still need to check that the first parameter really is the click handler.

In the draft dialog, the save button's enablement stays tied to draft.canSave. I move the comment about that condition above PrimaryActionButton, so it describes the button as a whole and not its label. The fixed slot contents are the save label, the cancel label, the dialog title and the two field labels. These now come from the backtick-quoted members of `ComposableSingletons$MemorizeSpeechSubstitutionsScreenKt`, numbered lambda-1 through lambda-5, and are no longer written inline. That naming is unclear. I need to confirm each one resolves and renders what the inline lambda did: saveButtonLabel, cancelButtonLabel, dialogMessage, recognizedWordLabel and substitutionLabel, in that order. A mix-up there would compile fine and only show up as the wrong text.

The obvious alternative is to leave the old parameter names in place on the shared components as deprecated aliases. That would let this file stay untouched. But the shared API has already moved, and the other screens that depend on it are changing alongside this one. Keeping two names for every slot would leave the scaffold's contract ambiguous, so I update this call site instead.

The edge case that matters is the two-level dismissal. With a draft open, an outside dismiss has to clear only the draft and must not close the flow. A test should pin that down. It should also check that back sends BackFromSpeechSubstitutionsEditor, that typing in the filter sends SpeechSubstitutionsFilterChanged, and that delete sends DeleteSpeechSubstitution with the row's own pair. It should show the save button disabled while canSave is false, and confirm that the title, button labels and both field labels show the expected strings.